In the shop goods list, switching sort order or paging quickly can leave the list showing stale results: a slow response for an earlier sort or page still lands and overwrites the current one. A failed load also leaves the pull-to-load spinner running and the page count advanced. Stale responses should be ignored, and failures should end the loading state cleanly.

Right now `categoryGoods()` posts `goodsRequest` and trusts whatever comes back. `onSuccess` fills the list from the result no matter whether `sortBy` or `page` changed while the request was in flight. So an older response arriving late replaces data for the sort the user just chose. `onFailure` only calls `ClickUtils.isFastClick()` and returns `super.onFailure(str, errCode)`. It never stops `lvGoodsBtm`'s loading state, and it leaves `page` already advanced, so the next load-more probably skips a page.

I'll capture `sortBy` and `page` in finals before posting, then compare them in both callbacks. On success, a mismatch means an early return after `LoadDialogUtils.onAfter()`, so the dialog still closes. On failure, I only act if the request is still current: call `refreshComplete(10)` and step `page` back when it's above 1. A stale failure must not undo the current page. Generation counters or cancelling the call would also work, but comparing the two fields stays local. Tests should cover three cases: a late response for an old sort is dropped, a failed page-2 load restores page 1, and a stale failure leaves `page` alone.